The expression builder's function categories are unreliable. If a category map file or database model file is missing or fails to load, building the category table crashes instead of simply showing fewer functions. Merging the default global categories replaces same-named categories instead of combining their children. Restricting to one bundle also picks up maps from other bundles whose names merely start with the same text. Repeated builds can corrupt the cached category maps. Function templates come out with a stray leading comma when the first parameter is an OUT parameter. All of these should behave correctly.

The loader, loadEObjectFromXMIFile, logs an IOException and then returns res.getContents().get(0) regardless. When the load fails, the contents list is empty, so this throws after the failure has been logged. Callers then assume a result. The database model path casts it to Database and caches it in globaldbmMap, and the category map path calls cMap.getCategoryList() directly. I want the loader to return null when nothing was loaded. The database branch should return localCatTable early so a null never gets into the cache. A missing category map should be treated as an empty category list so the rest of the method still runs.

Merging has two problems. When the default global map is folded into the aggregate, the code uses aggMap.putAll(defMap). The comment there says the defaults should be merged into existing categories rather than replace them, and putAll does the opposite. The existing merge routine already keeps an earlier same-labelled category and appends the later one's children, so I can reuse mergeIntoCatMap here. That routine also needs fixing. It appends childCats into existingCat.getChildList() and stores currCat itself in intoMap. These are EMF objects, and the child list is probably a containment list. Adding an object there would pull it out of its original parent, which lives in the cached global category map, so every build would quietly change the cache. Using EcoreUtil.copyAll for the children and EcoreUtil.copy for a new category leaves the source maps untouched. The copies cost a little but keep builds repeatable.

The bundle filter checks currKey.startsWith(bundleName). The global map keys seem to start with the bundle name followed by a path. A bare prefix test therefore also accepts any bundle whose symbolic name extends this one, for example a name with an extra suffix. Requiring bundleName plus "/" makes it match the bundle only. I should confirm the keys really use "/" as the separator where they are built. If some key were just the bare bundle name with no path, it would stop matching.

Where matched routine names are recorded, updatedNamesList.add(k, currRoutName) inserts at index k. If k is ahead of the list's current size, that throws IndexOutOfBoundsException. Nothing downstream seems to depend on the position, so a plain append is enough. I should check that no reader of updatedNamesList relies on index alignment with the original names list.

In getTemplateTextFromRoutine, OUT parameters are skipped, but the separator is chosen by i > 0. If the first parameter is OUT and the second is not, the text after the opening parenthesis begins with " , ". A flag that records whether any parameter has been written yet, set after each emitted one, fixes that. It also keeps the existing format: a null type name still becomes an empty slot and the "  ,  " spacing stays.

Tests should cover several cases. Loading a missing or empty XMI file should return null and log, without throwing. A bundle with a missing model or category map file should yield a table rather than an exception. A default category with the same label as a provider category should end up as one category with both sets of children. Building twice should leave the cached global maps' children unchanged. Restricting to a bundle must exclude another bundle whose name begins with it. A routine whose parameters are OUT then IN INTEGER should produce a template with no leading separator.